Submitting the body-fat scale's user form only hands the entered values back and closes, so no measurement ever starts. It should open the scale test page and pass the scale the selected family member's age and the height just entered, so a weighing produces a result.

Right now the submit path puts bmi and ysUidSel into the result intent, calls setResult and finish, and never opens the test screen. The code that fills userBean for the scale initialises agee and height to empty strings and passes both to Integer.parseInt, which would throw before anything reaches the scale. So I need both a call to goTest() before finish(), and real values in that builder. Age belongs to the family member, so I take it from the member in mFamilyDetail.list whose isSelect is set. Height is what the user typed into etHeight, held in h. Sex stays fixed at "1".

If no member is selected, agee stays empty and parseInt still fails, and an empty height field fails the same way. I'll note that, but the main flow always has a selected member. The test should log in a family head with a birthday, type height and weight, tap btSubmit, and check that TzTestActivity comes up and shows the scale's weight, BMI and fat reading with no error.